Road stakeout started from the main screen's stake map draws nothing on the map. The compass overlay only paints the old stakeout manager's markers, so a road opened from the stake pile list has no visible stakes or centre line to follow. The opened road's stakeout should be drawn on the map.

Today CompassOverlay2.draw skips the shadow pass, then paints in order: the layer manager, StakeoutBhManager, StakeoutManager2, and finally the direction arrow. Road stakeout state now lives in the RoadStakeout singleton, which the pile list uses to open a road file and list its stakes. The overlay never asks RoadStakeout to draw, so the opened road does not appear on the map. StakeoutBhManager is also being retired from the collect callback. The overlay should call RoadStakeout.getInstance().draw in that same slot and drop the StakeoutBhManager import. I keep the order the same, so the road still renders above the layers and below the point stakeout and the arrow.

RoadStakeout needs a draw(Canvas, MapView) method that does nothing when no road is open, because the overlay calls it on every frame. Any other callers of StakeoutBhManager still need to be checked. A screen test should open a road from the pile list and check that the stake map renders without error, both with a road open and with none.